The tax result screens, like other activities and fragments in the app, wrap nearly every findViewById call in an explicit cast such as (TextView), (LinearLayout) or (TaxResultRB). With the generic findViewById these casts are redundant. They clutter initView and produce lint/IDE warnings. The app should look up views the same way everywhere, without the noise, and nothing the user sees should change. The same view IDs must bind to the same fields and listeners, and the icons and couple/single visibility logic in ActivityTaxResult must stay exactly as they are.

In ActivityTaxResult.initView every lookup bar three is cast by hand. That covers mCreatePdfTipLyt, the three icon TextViews, mTaxResultBtLyt, mTaxResulTipTv, and the firstRbt/secondRbt TaxResultRB buttons that are fetched only when mShowType is not SHOW_TYPE_SINGE. Each cast only repeats the type of the field or local on the left-hand side. The generic findViewById infers that type from the assignment target. So I can drop the casts and keep the behaviour: the same IDs, the same click listeners, the same icon glyphs passed to IconFontUtil.applyIconFont, and the same branch on mShowType.

I will not switch to view binding or an injection library here, although ActivityMain already uses x.view().inject. That would change layouts and lifecycles and would be far beyond a cleanup. I also leave the oddities around the casts alone, like the verbose bVisible ternary and the final modifiers on locals. The one thing to watch is a lookup whose result is used in an expression with no typed target. There the cast stays, as in the ((Button) findViewById(...)).setOnClickListener call in ActivityTaxFillAdvice, because there is nothing to infer from. A cast that narrows to a subtype also has to stay, in case a field is declared wider than what is used. In this file every target already has the exact type.

The same cleanup runs through ActivityTaxResultMore, ActivityTaxFillAdvice, FragmentTaxResult's ViewHolder and initView, and ActivityMain's sliding-menu fields, and probably other screens too. This relies on the compile SDK providing the generic findViewById, which I still need to check in the build config. No new behaviour needs a test. The build has to compile, and a quick smoke run of the result screen in single and couple mode should show the same buttons, icons and tips as before.